This class misbehaves in several ways when parallel workers, shutdown and pooling overlap. A worker's per-thread database override currently redirects every non-null name, not just the default database. Overlapping calls to withWrapDisabled can leave sql.wrapConnections permanently false or restore it too early. HSQLDB shutdown deregisters every JDBC driver, including other vendors'. A hard close hands the connection back to the pool before discarding it. The leak monitor thread keeps the JVM alive. I want each of these to behave correctly so concurrent workers and clean shutdown are reliable.

Today resolveDbName returns the thread's dbNameOverride for any non-null name once parallel workers are active. That is too broad. A worker bound to its own copy of the default database should not have a reference to some other named database silently pointed at the same pool. I will apply the override only when the name equals config's sql.defaultDatabase. Other names fall through to dbNameResolver or pass-through, and null still comes back null. I am also updating the javadoc priority list to say so.

withWrapDisabled reads sql.wrapConnections into a local, forces it to false, and restores the local in a finally. With two overlapping callers, the second saves false as its "previous" value. If the first finishes first, it restores the real value while the second body is still running. When the second finishes, it writes false back for good. A per-call local cannot fix that. The options are serialising all callers, which would block workers for the whole body, or a shared depth counter. I am choosing a static counter plus a saved value, guarded by a dedicated lock object. The first entrant records the original value and the last one out restores it, or removes the key if it was absent. Only the config mutation sits under the lock, not body.run(). The restore stays in the innermost finally, so the depth is decremented even when the touched-db cleanup throws.

In shutdownHSQLDatabases, the finally block for each HSQLDB database walks DriverManager.getDrivers() and deregisters all of them. That removes drivers for other databases the application still uses. It also probably leaves a second HSQLDB database without a driver for its own SHUTDOWN. I will track whether any HSQLDB database was seen, and deregister only after the loop. I will skip drivers whose class name does not start with "org.hsqldb.". The per-database close and timer shutdown stay where they are.

In the close path, a PoolableConnection with reallyClose is first close()d, which returns it to the pool, and then reallyClose()d. Between those two calls another thread could probably borrow the connection that is about to be destroyed. When reallyClose is set, I will skip the plain close for PoolableConnection and go straight to reallyClose. Non-pooled connections and soft closes behave as before.

There are also smaller fixes. The catch around loading IHibernateDataSource logs the failure but can leave haveHibernate true if exists() succeeded and load() threw. I will reset it to false there. referencedDatabases becomes a ConcurrentHashMap, since workers can register databases concurrently. Callers that iterate it already copy through getReferencedDatabases, but that still needs a look. restartPoolManager calls manager.close() unconditionally, and that throws if no manager was ever created, so I am adding a null guard. The connection monitor runs on a plain thread, which can keep the JVM from exiting. I will mark it as a daemon.

Tests should cover the following. For resolveDbName with an override bound, the default name returns the override and any other name does not. For overlapping withWrapDisabled, two threads with interleaved entry and exit must end with the original value, including the key-absent case, and the value must stay false while either body runs. After HSQLDB shutdown, a non-HSQLDB driver must still be registered. restartPoolManager must succeed with a null manager. A reallyClose of a pooled connection must not make it borrowable again.